The encoder and decoder helpers used by Base643 have member names that say little about what they hold or do. "output" and "written" hide that they are a working byte buffer and a fill position. "process" hides that it consumes a whole input span. The padding, line-break and CR/LF flags are named loosely. I want these members renamed to clearer names, consistently across the coder classes and every caller, with encoding and decoding behaviour left exactly as it is, so the code is easier to read and maintain.

Base643 reaches straight into the coder objects' fields. In decode it calls process on a Base64Decoder and, if that fails, builds an error message and throws IllegalArgumentException. On success it returns the output array when written equals output.length, and otherwise copies the first written bytes into a new array. In encode it reads doPadding, breakLines and useCrLf to size the output: len / 3 * 4, plus padding or a partial final group, plus a line end for every started group of 57 data bytes, one or two bytes wide. It then allocates output, calls process and returns output.

The names are the whole problem. The coder base class and its two subclasses probably declare these members, so I rename them at the declaration: the buffer field, the position counter, the method that reads a full input span, and the padding, line-splitting and CR flags. Then I update every reference. I am keeping the design the code already has. Callers still touch the fields directly and are not moved behind accessors, because that would change more than names, and this should stay a mechanical rename. The branch that builds the error message and the size arithmetic keep their current form.

The declarations and any other classes that use these members have to change in the same step, or the build breaks. I still need to look for reflection or string-based access to the old names. Tests should cover round trips with and without padding, with line breaks in both CR and no-CR modes, empty input, and decoding that produces fewer bytes than the allocated buffer, which exercises the copy path. Invalid input should still throw IllegalArgumentException.